The app-widget service code is awkward to read. The service class carries a redundant visibility modifier. The lazily created engine group is named after how it is initialised rather than what it is. The update callback uses a one-letter variable and casts the reply twice. I want this tidied with no change in behaviour, so the widget code is easier to follow.

AppWidgetService is declared with an explicit public modifier. In Kotlin that is already the default, so I drop it. The lazily built FlutterEngineGroup is called engineLazy. That describes the delegate, not the object, so I rename it engineGroup and update its one use in startFlutterEngine, where it creates and runs the engine with the appWidgetMain entrypoint. engineGroup is a non-private val, so any outside references to engineLazy need a look and probably a rename too.

In UpdateCallback.success, the reply is cast to ByteArray into a variable named b, which ends in a stray semicolon. The log line then repeats the cast instead of reusing that value. I rename b to bytes, drop the semicolon, and have the println read bytes?.size. A non-ByteArray reply still decodes nothing and still logs a null size. The DumpActivity.instance null check and the "开始更新" log line stay as they are. Any test should confirm the same output for a byte-array reply and a non-byte-array reply.